On Android versions before 4.2 (API 17), the questionnaires screen hands the whole activity to page scripts. Those scripts can then reach every public method of the activity, not just the one the page needs. The bridge should exist only on versions that limit scripts to explicitly exposed methods. Newer devices should keep working as they do now.

Right now `QuestionnairesActivity` turns on JavaScript and calls `addJavascriptInterface(this, "InterfaceName")` on every Android version. The `javascript:` URL run in `onPageFinished` then calls `viewSource` through that name. Below API 17 there is no per-method opt-in, so page scripts can use reflection to reach any public method on the activity. One alternative is a small helper object that carries only `viewSource`. That still leaves reflection open on those versions, so it does not fix the problem. I will guard the registration with `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` instead, and keep the name unchanged so the injected URL still matches.

The edge case is older devices. There, `InterfaceName` will be undefined, so the injected script fails and `viewSource` never runs. I need to check what depends on that callback and whether those devices need another path. On 17+, `viewSource` probably needs `@JavascriptInterface`; I should confirm it has it. A test should check that the bridge is absent below 17 and that `viewSource` still fires on 17+.